In the list grid adapter's item binding, the local variable holding each row's data is named panelInfoBean, but it actually holds a TempInfoBean. The misleading name makes the binding code harder to read and review. Rename it so the name matches the type, with no change in behaviour.

In bindItemViewHolder, the adapter takes items.get(position), typed ZalritixHomeDataBean.PanelInfoBean.TempInfoBean, and stores it in a final local called panelInfoBean. It then uses that local to decide the play logo's visibility from getAction_type() equal to 4, to load the rounded image from getImage(), and to set the title from getName(). The name suggests the outer PanelInfoBean rather than the nested TempInfoBean. A reader could easily assume the wrong object's fields are being read. Renaming the local to tempInfoBean fixes that. I leave the type, the action-type check, the image call and the title text exactly as they are.

The variable is final and probably also used inside the click listener below it. I need to check that and update every reference in the method so it still compiles. Nothing outside the method can refer to a local, so no other file needs to change. Since behaviour stays the same, existing binding tests should still pass: type 4 shows the logo, other types hide it, and name and image are bound.